When the system switches between light and dark mode, a VDivider loses the color given to it in the layout XML or in its style. It falls back to whatever the context theme or the default divider color resolves to. After a UI mode change, a divider should keep its configured color, re-resolved for the new mode when that color came from a resource. A literal color value should stay as it was. Today, any screen that customizes dividers looks wrong after toggling night mode.

In the constructor, mColor is read from the attrs with the R.style.VDivider_Default style, so the layout's dividerColor is honored at first. In onConfigurationChanged, when uiMode changes, the code calls obtainStyledAttributes with null attrs and no default style. That lookup can only see the context theme, so whatever the layout or style set for dividerColor is thrown away. Usually the result is R.color.torviria_divider_default_rom13_0. That is the bug.

Keeping the AttributeSet around to re-read it later looks tempting, but it would only re-resolve through the same path the constructor uses. I think the cleaner fix is to remember, at construction time, which resource dividerColor resolved to. I'll store that in a new field, mColorResId, and on a UI mode change reload the color through mContext.getResources().getColor(mColorResId). Most likely the resource system then picks the night or day variant itself. If the attribute is absent, I record the default color resource, so the fallback still follows the mode. If the attribute is a literal color such as a hex value, getResourceId returns 0, and I leave mColor alone because there is nothing to re-resolve. Theme attribute references, like ?attr/, resolve to their target resource through the TypedArray, which is fine. checkFollowColor still runs on every configuration change afterward, so whatever follow-color override it applies still comes last.

A test should inflate a divider with a resource-based dividerColor that has day and night variants, toggle uiMode, and check that mColor matches the variant for the new mode. A second case should check that a literal color survives the toggle unchanged. A third should check that a divider with no dividerColor uses the default resource in both modes.